RecommendView no longer compiles against the current image-loader and utility APIs. ImageSize has moved to a different package in the image loader, and DensityUtils has renamed its dp-to-pixel helper. The recommended-accounts row needs to build again and behave as before: 120dp item height and avatars decoded at 66dp square.

RecommendView imports ImageSize from com.leo.imageloader.assist and calls DensityUtils.dip2px twice. Once in setup, it computes mItemHeight at 120dp. Then in onBindViewHolder, it computes the 66dp avatar size passed to ImageLoader.displayImage. The class now lives at com.leo.imageloader.core.ImageSize, and the helper is called dp2px. So the import and both calls break. ClassifyView is being moved the same way for ImageSize, FailReason and ImageLoadingListener, and for its 50dp decode size, so this is one project-wide rename.

I could add a dip2px alias in DensityUtils or re-export ImageSize from the old package. That would leave two names for the same thing, and other callers are already moving to the new names, so I update the call sites directly. Nothing else in this file should change. The values stay at 120 and 66, and the holder binding and options are untouched. I still need to check the rest of the project for leftover assist imports or dip2px calls. A test should confirm that the item height and the avatar decode size still convert to the same pixel counts as before.